In the music picker screen, and in the other paged list screens, the field that tracks which page to fetch next is called pageSize, but it holds a 1-based page number, not a page size. The real page size, 20, is passed separately to the request. One screen's comment even has to say "despite the name". The misleading name makes the paging logic easy to misread and invites bugs, such as someone changing it as though it set how many items come back. The field should be renamed so the name says what it holds, with no change in behaviour.

In this activity, pageSize starts at 1 and is passed as the page argument to HomeRequest.INSTANCE.musicList, next to the literal 20, which is the actual size. The observer returns early on a null list, so the same page is asked for again next time. A page of 1 replaces the list, pauses playback and drops the selection. After every non-null response the counter goes up by one, and onRefresh sets it back to 1. The search action relies on autoRefresh going through onRefresh so that a new keyword starts from page 1. Nothing is wrong with this logic. The only problem is that the name describes a page size while the value is a page index.

I am going with currentPage. It matches what the comments already say the field is: the page number sent to musicList. I am not changing the type, the starting value or where it advances. Reworking the paging, for example moving the increment into onLoadMore as MessageActivity does, would change behaviour, including the retry on a null list. That belongs in a separate change. This one is a pure rename.

Every reference has to move together: the field declaration, the musicList call, the check against 1, the increment and the reset in onRefresh. The comments that name the field, including the one in the search handler and the one above the increment, need the new name too. MyProduceActivity, MessageActivity and MyLikeActivity have the same misnamed field, so I am renaming it in each of them in the same pass. That includes MyLikeActivity's reset in onResume and MessageActivity's "despite the name" doc comment, which becomes pointless once the name is right. Each field is private, so nothing outside these classes should break. I should still search for any other use of the old name.

There is no new behaviour to test. A check, if wanted, should confirm that the first request sends page 1, that a non-null response moves the next request to page 2, that a null response repeats the same page, and that refresh, or a new search keyword, goes back to page 1.